The view-binding classes don't agree on which helper finds and casts views. This quotes-and-sticker holder calls ButterKnifeUtils from the binding package, a sibling binding imports a helper of the same name from bindingsupport, and another calls c_2 from p3. All do the same job. I want every binding to use the ButterKnife library's own lookup-and-cast utilities, so there is one copy of this logic and its errors behave the same everywhere. Which views are looked up, which holder fields are filled, and how a missing or wrongly typed view fails must not change.

Today the constructor of CreateGridResultsDataAdapter$CollectionV4QuotesStickerViewHolder_ViewBinding does each lookup by calling ButterKnifeUtils.findRequiredView with the source view, an R.ResourceIds id and a "field '...'" label. It then passes that result to ButterKnifeUtils.castView with the same id and label plus the expected class. It keeps only three results, on cardviewQuotes, cardviewSticker and ivSticker. The three RelativeLayout containers and tvQuote are looked up and cast, but nothing stores them, so their only effect is to fail if they are missing or have the wrong type.

The problem is not in this file's logic. The project has several private copies of the same two helpers. This file imports binding.ButterKnifeUtils. ImageSliderAdapter's binding imports bindingsupport.ButterKnifeUtils. CollectionV4EditorAdapter's binding calls c_2.a and c_2.b from p3, names that say nothing about what they do. Each copy can drift on its own, for example in null handling or exception wording, and a reader has to check each one to trust it. The classes already implement butterknife.Unbinder, so the library is on the classpath, and butterknife.internal.Utils offers findRequiredView(view, id, description) and castView(view, id, description, class) with the argument order these calls already use.

I could make one of the in-project helpers the canonical one and point everything at it. That still leaves code we maintain that copies the library. I could also skip the helpers and call findViewById with plain casts, but then the descriptive failure that names the field is lost. Switching to Utils keeps every call the same shape: only the class name before each method and the import change. That keeps the edit mechanical and easy to review across all the binding files.

I need to keep everything else as it is. Ids stay R.ResourceIds in this file and in the CollectionV4ViewHolder binding, and R.id in the slider and editor bindings. Every label string and every class literal stays. The set of assigned fields stays, so tvQuote remains unassigned here even though the editor adapter's holder does store its tvQuote. Filling it here would change behaviour and is outside this task. The comment about keeping an id and its label in step still holds. castView is generic on the class argument, so the assignments to CardView and ImageView fields should compile without casts. I do have to check that the library's castView signature really matches at each call site.

The other binding classes move to Utils in the same way, including the CollectionV4ViewHolder binding and the slider and editor bindings. After that I need to search for any remaining callers of binding.ButterKnifeUtils, bindingsupport.ButterKnifeUtils and p3.c_2 before deleting those classes. If something else still uses them, they stay for now. Utils sits in an internal package, so a library upgrade could in principle change it. I'll note that and pin the ButterKnife version.

A test should inflate the quotes-and-sticker item layout, bind it, and check that cardviewQuotes, cardviewSticker and ivSticker are the views with the matching ids. A second test should use a layout missing one of the required ids, including one that is only checked, such as rl_quote_block. Binding should throw and name the field label. A third should put a view of the wrong type under one of the ids and check that the cast failure also reports the field. These tests pin the behaviour that has to survive the switch, without depending on the exact message wording.